In PKA, the code that builds the rule-array bytes makes a needless copy of a string that is already a String, and declares a local, ruleArrayChars, that is never used. It should be tidied without changing the bytes produced or the error handling around them.

Right now the rule-array step wraps encodedStrings[7] in new String(...) and only then calls getBytes with the charset name in encodedStrings[6]. Since getBytes is called with encodedStrings[6] as the charset name, encodedStrings is probably a String array, so the wrapper just makes an identical copy that is thrown away. Near it sits ruleArrayChars, set to null and never read. Neither does anything, but both make the reader wonder whether something subtle is going on. I call getBytes directly on encodedStrings[7] and drop the unused local. Going through a char array or a different encoding step would only add noise.

The try/catch for UnsupportedEncodingException stays exactly as it is, including the debug.exception call, so the failure path does not change. Nothing else in the method depends on the removed names. A test should check that ruleArrayBuffer has the same contents as before for the same encodedStrings entries, and that the same exception handling runs when the charset name is not supported.